The ModifierLocalManager's four pending-work vectors have misleading names. Two of them hold ModifierLocalKey values, not nodes, yet are called detachedNodes and updatedNodes. Code that pairs nodes with keys is hard to read and easy to get wrong. The field names should say what each vector holds and which vector it pairs with.

In TaskDispatcher, the update pass reads invalidatedNodes together with updatedNodes, and attachedNodes together with detachedNodes. The comment there already says the vectors are parallel: entry i of one pairs with entry i of the other. The constructor shows that updatedNodes and detachedNodes are built over ModifierLocalKey arrays. So "detached" and "updated" are wrong on two counts. They hold keys, not nodes, and "detached" suggests the opposite of the attach list it actually pairs with. I am renaming the fields to invalidatedKeys and attachedKeys. That makes the pairing visible at the point of use instead of relying on the comment.

This is a rename only, so the loop logic and the clear() calls stay as they are. Every reference must move to the new names: the field declarations, the constructor, this dispatcher, and the manager test that fills the vectors and then checks that all four sizes sum to zero after scheduleUpdate. That test should still pass unchanged in behaviour. Any other users of the old names probably need a look too.